The view binding classes, including ProgressBarLibraryBinding, look up their child views through an unclearly named helper imported from the com.bumptech.glide package. The binding layer should instead rely on the standard view binding lookup from androidx.viewbinding. Then these classes no longer depend on an opaque helper in an image-loading package, and the lookup is easy to read and maintain.

Right now each bind method walks its required ids, from progressBar to spin_kit to txt_data to txt_progrees here. For each one it calls e_2.f(rootView, id) and casts the result. A null breaks out of the missingId block so the throw names the missing resource. What e_2.f does is unclear from its name, and it sits under com.bumptech.glide, which has nothing to do with view binding. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which the project probably already has, since these classes implement ViewBinding. I swap the import and each call and keep the cast, the null check and the order of lookups as they are. That way the reported id and the ClassCastException behaviour noted in the comments stay as they are, assuming the old helper only did a child lookup. That still needs a quick look.

The same swap applies across the sibling bindings: LoaderProgressDialog, Textrow, TextrowColor, MessageLogoutPrompt, ItemIntro, RewardedDialog, HomeWidget, DialogPurchaseConfirm, ItemSearchView and others. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id fails with that id's resource name, in the same order as before.